Long-pressing an app in the drawer hides the drawer right away, even when the finger never moves. The user only wanted the popup menu and loses the drawer. The drawer should stay visible while the popup shows, and the home screen should appear only once the finger actually drags. Lifting in place should drop nothing on the home screen.

Today a long click on a drawer item starts the base drag and hides the apps view at once. The drawer test asserts this, checking that getAppsView() is GONE right after performLongClick. That hide is the problem. A long press made only to reach the item's popup (Edit and so on) shouldn't throw the user onto the home screen. If the item is then released in place, it probably ends up dropped onto the home screen. I want the drag to still begin on long press, so isDragging() stays true, with the apps view hidden only once the finger moves.

The drawer test drops the GONE assertion and its comment says the home screen shows once the finger moves. The touch test pins down the rest. After a long press lifted in place, the popup is showing, the apps view is VISIBLE, and Mail is not on the home screen. A second drag dropped on a taken cell should land on the nearest free one, one cell away from the first.